In SongService's media-button setup, a local PendingIntent is named `intent`, even though the code right next to it also builds an Intent for the media button. The generic name makes the remote-control registration harder to read and easy to mix up. Give it a clear name without changing behaviour.

While the service registers for media buttons, it creates `mediaButtonIntent`, an Intent with ACTION_MEDIA_BUTTON aimed at the receiver's componentName. It wraps that in a PendingIntent from PendingIntent.getBroadcast with request code 0 and flags 0, and passes the result to the RemoteControlClient constructor. That PendingIntent is called `intent`. Next to `mediaButtonIntent`, the name invites confusion: a reader could think the plain Intent goes to RemoteControlClient. It also could shadow or be confused with other variables named `intent` elsewhere in the service, which I should check.

I'll rename it `mediaButtonPendingIntent`, so it matches `mediaButtonIntent` and says what kind of object it is. A comment would also work, but the name itself is clearer. The rename stays inside this block. The getBroadcast arguments, the RemoteControlClient construction, the registerRemoteControlClient call and the transport control flags all stay the same. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that nothing else used the old name.